When many requests hit pages using the FoundationTag at the same time, the shared session-invalidate flag on WebIntRuntimeSupport can be read and reset by several threads at once. The flag's check, the session creation and the reset should happen as one step per request, so the one-time handling runs reliably.

In doStartTag, the tag reads the static WebIntRuntimeSupport.INVALIDATE_SESSION. If it equals "true" (ignoring case), the tag calls getSession(true) on the current request and sets the flag back to "false". The field is a static shared by every request thread. Nothing orders the read, the session call and the write, so two threads can both see "true" and both act on it. A write from one thread may also not be seen by another in a predictable order. The result is a racy check-then-act on shared state.

I'll wrap the read, the check and the reset in a synchronized block on WebIntRuntimeSupport.class. Making the field volatile would help visibility but would not make the check-then-reset atomic. Other places that write INVALIDATE_SESSION probably need to lock the same class monitor, and that still needs a look. The lock only covers a string compare and one getSession call, so it costs little. A test should run concurrent doStartTag calls with the flag at "true" and check that the handling runs exactly once and the flag ends up "false".